The sheet content renderer, along with several other composable renderers, is typed against opaque runtime types such as Y.o_2, Y.s_2 and Y.f_2 rather than the Compose runtime's own Composer and Applier. Every use of the composer needs a downcast before its members can be called. That makes the code hard to read, ties callers to unclear type names, and hides the real contract of these functions. The signatures and checks should be stated in terms of the Compose runtime types, with rendering behaviour left exactly as it is.

Today LocationSheetContent implements a function type over Y.o_2 and Int, and render takes a Y.o_2. Both the key-0 path and the other path cast the composer to Y.s_2 before calling A() and P() for the skip check. The key-0 path casts again to read P, call n(), and test whether a is a Y.f_2, which decides whether C2.d_2.I() runs before Z(). The casts exist only because the declared parameter type does not carry those members. Once the parameter is the Compose runtime's Composer, the composer can be used directly.

I could keep the casts and just retype them, but that keeps pointless indirection. Dropping them means Composer itself has to expose A(), P(), n(), Z() and the a property that the code reads. That needs checking, because if any member lives only on a concrete implementation, the call sites will not compile. The applier test becomes a check on Applier<*>, with a star projection because the node type is irrelevant there. The skip mask (changed and 0xb) == 2 and the early return stay as they are. So does the order in which I() is called before Z().

This cannot be done in this file alone. SignupPageContent stores a pageContent of type (Y.o_2, Int) -> Unit, and LocationSheetContent or its siblings are probably passed into slots like that. RestaurantCard and SearchResultRenderer use the same casts and the same f_2 check, so they move to Composer and Applier together, and so does any other implementer of these function types. A test should render both key 0 and a non-zero key. It should confirm that the skip path still calls P() when A() is true and the changed bits match. It should also confirm that I() runs only when the applier is not an Applier.